Area matching for ride creation relies on our own polygon-containment helper in the geo package. We want that in-house geometry dependency gone and the check done with the standard Google Maps utility library, with matching results unchanged for riders.

Right now `isInsidePolygon` converts the coordinate with `toLatLng`, flips each [longitude, latitude] pair through `toLatLngs`, and asks `geo.PolygonContainment.contains` with the geodesic flag set to true. `PolyUtil.containsLocation` from the maps utils takes the same triple: a LatLng, a list of LatLng and a geodesic boolean. So I can swap the implementation without touching how polygons are parsed or reordered. I'll import it under the alias `PolygonContainment` so the matcher still reads in terms of containment. Only the method name changes to `containsLocation`. The alternative is to keep a thin wrapper in geo, but that leaves the module I want to retire.

Elsewhere, the build probably needs the maps-utils dependency. `toLatLng` must be available from app.ride.state, and any remaining users of the geo helper still need a look. Boundary points and open versus closed rings may behave slightly differently under PolyUtil. Tests should pin down four cases: a point clearly inside, a point outside, a point inside two overlapping polygons, and the longitude/latitude order being honoured.